Tests read the most recently recorded request straight from a public static field on `Sites`. Any test can overwrite it, and the read cannot be controlled. Test code should get the last request through `Sites` itself, so recording and reading stay in one place and checks on the request line, headers and body stay reliable.

Right now `MusicWindowTest`, `PostTest` and `GalleryWindowTest` all touch `Sites.lastRequest` as a bare string field. They check things like the `tid` and `pi` query parameters, lower-cased headers, or the first line from splitting on newline. The fake sites probably store the request on whatever thread serves it, while the assertions run on the test thread. A plain field gives no say over visibility or timing, and any caller could reassign it.

I could just mark the field volatile, but that still leaves it writable from everywhere and gives no hook later. Reading through a method on `Sites` keeps the storage private, lets `Sites` synchronize or wait if it needs to, and gives one place to decide what happens when no request has come in yet. Probably it should fail clearly rather than hand back null. Every caller has to switch to the call, including helpers like `fetched()`, and other test files still need a look. The assertions themselves stay the same: the same `tid=1` prefix, the `&tid=2&kid=0&pi=2` fragment, and the header and body checks in `PostTest`.